This class does not compile. It imports a nested appcompat list class by a `$` name, which Java source cannot refer to. It also calls a method named `B` on the bottom-sheet behavior, and that method is unclear. Dialog lists and bottom-sheet state changes should build and work as intended.

Right now the dialog-list setup casts the inflated `controller.listLayout` to `AlertController$RecycleListView`, and the import names that class the same way. In Java source that spelling does not resolve. Writing `AlertController.RecycleListView` would fix the spelling, but that class is internal to appcompat, so I don't want to depend on it. What is inflated is still a ListView subclass, so casting to `android.widget.ListView` is valid. It covers what this block needs, provided nothing later in it calls a RecycleListView-only method. I still need to read the rest of the `params.adapter != null` branch to confirm that.

The view-command `onClick` calls `B(position)` on `BottomSheetBehavior<View>`. The intent is to move the sheet to `position`, which is what `setState` does. I'll check which BottomSheetBehavior this file resolves to, since other code is moving to `sheet.BottomSheetBehavior`, and make sure it declares `setState(int)`. I'll also check that `position` carries a valid state constant. A test should confirm that clicking sets the sheet state and still returns true, and that a dialog with an adapter inflates its list without a ClassCastException.